Several test classes carry their own private copies of the same small helpers. ServerJobsTest has a polling helper that waits for background work to finish. VoterDetailTest and SurveyTest each define an identical helper that types text into the latest alert dialog and presses OK. These copies can drift apart, and any new test that needs the same behaviour has to copy them again. The tests should rely on one shared implementation of each helper, and their behaviour should not change.

In ServerJobsTest, a private static waitFor takes a Callable<Boolean>. It calls it up to 100 times, sleeping 50 ms between calls and idling the main looper through TestData.idle(), and stops as soon as the condition holds. That is roughly a five-second ceiling. It covers the printer-update flag and the photo download, both of which finish off the main thread. VoterDetailTest and SurveyTest each have a private answer(String). It fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText view, clicks BUTTON_POSITIVE and then idles. The code is the same in both classes. TestData already holds shared utilities such as idle(), value() and start(), so it is the natural home for both helpers.

I'll move waitFor and answer into TestData as public static methods and keep their bodies unchanged: the same 100×50 ms loop, idle between polls, and the same dialog steps. Then I'll delete the private copies and switch the call sites to TestData.waitFor and TestData.answer. I'm not adding a timeout failure or a return value. waitFor still returns quietly when the deadline passes, and each caller's own assertion afterwards reports the real failure. TestData may not import the Android and Robolectric types these helpers need, so I'll write fully qualified names there instead of adding imports. The imports of AlertDialog, EditText and similar in the old test classes may become unused, and I should check them.

No new test is needed. The existing tests must pass unchanged, including the "Invalid Mobile No" toast checks, the photo content check and the printers_connected update check.